The test classes label their contents with bare job numbers. The CallsTest class comment says "Jobs 12 to 16 and ACache", and its sections are headed "Job 12", "Job 13" and so on. Those numbers mean nothing to someone reading the tests without the list they came from. The comments and section headings should say what each part covers, so a reader can find the tests for, say, header images or the update dialog directly.

Right now CallsTest's class comment reads "Jobs 12 to 16 and ACache: the calls that the code offers, on a started app." Each group of tests sits under a bare "// Job N" marker. The groups are clear from the tests themselves. Job 12 holds updateAlertShowsItsMessageCancelsAndStartsTheUpdate, Job 13 the Seen observer built on JEventAbstractObserver, Job 14 the hex helper over HexUtil for sensor frames, Job 15 anAssetImageIsLoadedOnceAndCached, and Job 16 theSaveRootIsChosenAtFirstStartAndKept. So I can swap each number for a plain name: the update dialog, events, sensor frames, header images, Base. The class comment then lists those subjects plus ACache. I keep the trailing part of the comment as it is, so only the label changes.

I could add a mapping from job numbers to subjects instead. That keeps the opaque numbers around, though, and the reader still needs an outside reference, so I drop the numbers entirely. The same numbering appears in the other test classes' comments (PagesTest, ModeScreensTest, SeatSelectionTest, SeatControlTest, OKHttpUtilTest), and those need the same treatment so no "Job" references remain anywhere. This is comment-only, so no test behaviour changes. The check is that everything still compiles and the same tests run.